The join screen casts views returned by findViewById to ImageView or TextView before attaching click listeners, although setOnClickListener exists on every View. These casts add noise, trigger lint warnings and leave an import that serves no other purpose. The screen should wire these listeners without needless casts while behaving exactly as it does today.

In MyRewardsJoinScreen, the setup code casts the info button to ImageView and the terms link to TextView just to call setOnClickListener(this). That method is defined on View, which is what findViewById already returns, so the casts do nothing. They also tie the code to each widget's concrete type, so changing a layout element (an ImageView to a Button, say) would cause a ClassCastException at runtime for no reason. Dropping the casts keeps the same listener registration and removes that fragility.

After that, ImageView is no longer referenced here, so I'll drop its import. TextView probably still has other uses in the file, so I'll keep that import and confirm it compiles. Casts that exist to reach subclass-only methods, like the Spinner cast for genderSpinner, stay as they are. The same cleanup fits other screens that cast only to call setVisibility or setOnClickListener. There is no behavior change to test. A quick check that tapping the info button and the terms link still reaches onClick is enough.